On the coach claim detail screen, a failed delete shows nothing to the user. Whether it is a network failure or an unsuccessful server response, the loading indicator just disappears and the screen stays open. The user should be told the delete failed. Separately, tapping the teacher entry should not crash if the claim or its teacher is missing.

Right now the delete call's onFailure only calls dismissLoading, and onResponse only acts when response.isSuccessful(): it sets RESULT_OK and finishes. Any other response falls through silently. Either way the user sees the spinner vanish with no explanation, so they might think the delete worked. I want a toast in both paths using ToastUtils.show. I'll give them slightly different wording ("删除失败" for a transport failure, "删除错误" for a non-successful response) so the two cases can be told apart. Both keep the screen open so the user can retry. I'll update the onFailure comment to match.

In onTeacherClick, the comment says the view is only shown for status 1 with isClaimed 1. Still, claimBean or its getTeacher() could be null, for example if the click lands before data loads. Returning early is cheaper than relying on that invariant. A test should check that each failure path shows its message and does not finish, and that a null teacher does not start TeacherInfoActivity.